On a Dia de Sorte receipt whose "MES DE SORTE" line reads "MARÇO", the scanner does not recognise the lucky month, so the game cannot be saved correctly. March should be read like every other month and the game stored with its month and contest.

When the scanner finds the "mes de sorte" line, it removes that label, strips every non-word character with replaceAll("[\\W]", ""), and upper-cases what is left. Java's \W is ASCII-only by default, so the "ç" in "março" counts as a non-word character and is deleted. The candidate becomes "MARO", which probably matches no month name. I will fold "ç" to "c" before stripping, so the candidate becomes "MARCO". Turning on Unicode character classes or normalising accents more generally would also work, but March is the only Portuguese month name with a non-ASCII letter. A single replacement is smaller and easier to reason about. The lowercase label being replaced suggests the line is already lower-cased, so a capital "Ç" probably never reaches this point. That is worth checking.

The test should scan a Dia de Sorte receipt with contest 1185, seven numbers, and "MES DE SORTE: MARÇO" after a tab. It should check that the header shows "Concurso 1185", that creating the game shows the success toast, and that the stored game is "null|03 08 14 20 23 29 31|3|1|1185". The 3 there is probably the month.